The procession detail tests check the hermandad name and the button visibility, but they never check whether the "salida procesional" block (times, route and distance) is shown or hidden. A regression could leave that block visible for a suspended procession that has no data, or hide it for a full one, and nothing would fail. Both cases should be covered. Separately, the same code to get the drawn map out of a map screen is copied into several test classes. It should live in one place so map-based tests stay short and consistent.

Today ProcessionsTest, UhhTest and BesamanosTest each get the map the same way. They build the activity with Robolectric, look up the SupportMapFragment under R.id.map, call getMapAsync with a lambda that stores the map in a one-element array, and read it back. That only works if the test map hands over its map synchronously. Every copy already relies on that. BesamanosTest even declares its helper as throwing InterruptedException when nothing in it can. I want one static helper in Rows, the shared fixture class, that takes a FragmentActivity. Mapa2014 and MainActivity both expose getSupportFragmentManager, so that type should cover both callers, though I should confirm they both extend it. Each test then collapses to one call. In BesamanosTest the route-map test can reuse its own local map(Intent) instead of repeating the lookup inline.

For the detail screen, the full procession (row 1, "Cruz de San Mateo") has salida, entrada and an itinerario. The bare one (row 2) is suspended: img2 "-1", img3 "Lluvia", and its name starts with "SUSPENDIDO". The tests already assert that imageViewButton1 and imageViewButton3 flip between VISIBLE and GONE. I want the same assertion on layoutSalidaProcesional, VISIBLE for row 1 and GONE for row 2.

There is an edge case in the fixture. Row 2 has no distanciaRecorrido value at all. If the block were hidden only because that column is null, the GONE assertion would prove little. So I give row 2 a distanciaRecorrido of "0". Then the block is probably hidden because the procession is suspended or has no real route data, not because a value is missing. I still need to look at how DetalleSalidaFragment decides this visibility, to be sure "0" is the meaningful case and that row 1 stays visible without a distance. Row 3 and the 2016 rows do not need to change for these checks.

Nothing in the app code changes. The refactor also drops the now-unused SupportMapFragment imports from the three test classes. GoogleMap is still imported where map(...) returns it. UhhTest's polyline, camera and marker assertions should read exactly as before, only through a plain GoogleMap variable instead of an array slot. The new tests should pin down two things: the salida block shows on a full detail and is gone on a suspended one with a zero distance, and every existing map assertion still passes through the shared helper.